In the find-friend search, picking a new sex, age or area filter sends only that one filter on the first search. When the user pages for more results, the filters chosen earlier get sent along with the new one. Later pages then stop matching the first page. Paging should keep exactly the filter the user just chose.

In the dialog's click handler, each case calls doSearch with only the chosen value and empty strings for the other two. It then stores that value in sex, age or province. The other two fields keep whatever earlier picks left in them. The comment says all three stored fields are sent together when paging. So if a user picks an age and then switches to an area, page two carries both the old age and the new province, but page one had only the province. The results change partway through the list.

I could make the first search also send the stored fields, so that filters build up. But the comment and the call pattern show that a single filter per search is what's intended. So the smaller fix is to make the stored state match what was sent: each case sets its own field and clears the other two to empty strings. I still need to check that the paging code treats an empty string as "no filter". A test should pick one filter, then another, then page. It should confirm that page two sends only the latest filter, with the other two empty.